The test list screen crashes when one of its list-loading requests comes back without a usable body. This can be an empty response, a payload that cannot be parsed, or a parsed response with no result. The code then dereferences a null model or result and the activity dies instead of recovering. These responses should be treated like a failed request: the progress bar hides, the screen handles the error through its usual failure path, and it does not crash.

Three request callbacks in TestListActivity (the ones that log "l2", "l3" and "l4") share the same pattern. Each hides progress_bar, passes response.body() straight to ApiClient.getResponseModal, and then calls model.getResult().getData() without checking anything. The Retrofit body can be null, for example on a non-2xx status or an empty payload. getResponseModal may probably also return null on bad input, and the result field may be missing. Any of these throws a NullPointerException inside onResponse. In the "l2" callback the crash comes even before the try block, at the logging line.

Each callback already has an onFailure. The simplest consistent fix is to guard before parsing: skip getResponseModal when the body is null, and if the model or its result is null, call onFailure(call, null) and return. That sends bad responses through the existing error handling instead of a second, hand-written error path. The catch is the null Throwable. I still need to check that each onFailure doesn't call methods on t, such as getMessage() or logging that unwraps it. If it does, the guard just moves the crash. A test should feed each callback a null body, a body that parses to null, and a model with a null result. In every case the activity should stay alive and the failure handling should run once.